In the video player, the volume dialog is stored in the activity's `brightnessDialog` field and the brightness dialog in `volumeDialog`. The shared inflated layout is held in `controlsView`, though it is a dialog's content. The behaviour works, but the swapped names mislead anyone reading or testing the code. Each dialog should live under the name that matches it.

Right now the volume button's click listener inflates `volume_xml` into `owner.controlsView` and builds the AlertDialog. It stores the dialog in `owner.brightnessDialog`, and `VolumeSeekListener.onStopTrackingTouch` dismisses it through that same field. The brightness side is the mirror image: `BrightnessClickListener` keeps its dialog in `videoPlay.volumeDialog`, and a comment there even defends this. The pairs match, so nothing breaks, but every reader has to untangle the swap. I'd rather rename the fields to what they hold than add comments. The dialog goes in `volumeDialog` and the inflated content in `dialogView`, since it is a dialog body and not player controls.

The rename has to land everywhere at once. That means the field declaration in `VideoPlay`, both click listeners, both seek listeners' dismiss calls, and the test that reads the dialogs. If any one of them is missed, a seek listener dismisses a null or stale dialog. The test should pin this down. After the volume button is clicked, `volumeDialog` holds the seek bar whose max equals the stream max volume. After a touch, `volumeDialog` is no longer showing. The same checks apply to the brightness button and `brightnessDialog`.